LockPatternView and LockpatternDotView each keep their own copy of the code that turns the drawn path into a list of cells, plus four near-identical listener notify methods. Fold this duplication into the shared PatternGridView base so that both views behave the same and stay easy to maintain.

Right now PatternGridView declares four abstract hooks: notifyStarted, notifyCleared, notifyCellAdded and notifyDetected. Each subclass implements all four with the same null check. Each subclass also has its own private pattern() that maps mPath entries to Cells using cell / 3 and cell % 3. The only real differences are the Cell type and which listener method gets called. So I'll move pattern() into the base class and have it build cells through an abstract newCell factory. That factory needs the base to be generic over the cell type, declared as C extends GridCell, so the listeners still receive List<Cell> of the right type. I'll also replace the four notify hooks with a single dispatch(int) that takes event constants.

Making the base generic leaves raw-type uses behind. VerifyLockPatternActivity, and likewise SetLockPatternView, declare the field as PatternGridView and cast findViewById to it. I'll change both the field and the cast to PatternGridView<?>. These callers only use methods that don't depend on the cell type, such as setInStealthMode, plus instanceof checks, so the wildcard is enough and avoids raw-type warnings. Behaviour should not change. A test should confirm that both views still send their listeners start, cleared, cell-added and detected events in the same order, with the same cell rows and columns.